HapticActionInvoker, like the other haptic call sites in this package, gets its feedback type from a project-local `HapticConstants` companion rather than Compose's own `HapticFeedbackType`. It should depend on the framework type directly so haptic code is consistent across the engine. Its behaviour must not change.

Right now `invoke` switches on `variant`, but case 0 and the default branch are identical. Each touches `HapticConstants.Companion` through `getClass()`, calls `performHapticFeedback_CdsT49E(9)` on the view, passes `frame.current()` to the callback and returns `UnitValue.INSTANCE`. The only thing tying this class to `HapticConstants` is that companion access. The related classes are all being pointed at `androidx.compose.ui.hapticfeedback.HapticFeedbackType`, so this one should follow.

I could drop the `getClass()` touch entirely, but I'll keep it and only retarget it at `HapticFeedbackType.Companion`. That leaves the initialization order and the call sequence exactly as they are. The raw code 9 and the feedback-before-callback order stay the same in both branches. `HapticConstants` itself can't be deleted yet: `SelectionHandleObserver` still constructs `new HapticConstants(9)`, so that use still needs a look. A test should check that for variant 0 and for any other variant, feedback 9 fires once before the callback receives the current frame value, and that the return is the unit instance.